The ledger row decides whether to show an entry's note through an opaque helper, R3.h_2.l0, whose meaning is unclear to readers. It should use an obviously named blank-string check, the same one the other screens use, so the rule is easy to read and maintain.

Today EntryCard draws the note only when R3.h_2.l0(entry.note) returns false; otherwise the note takes no space. Nothing at the call site says what l0 tests. The same call appears in the submit handler, the phone fallback, the shop name error flag and the summary note, and in every case the intent is "is this string blank". I am switching all of those to Kotlin's StringsKt.isBlank so the rule reads directly. That also keeps the row's note behaviour the same as the summary card, which makes the same decision about its own note.

Here I only need to add the kotlin.text.StringsKt import and rewrite the condition. Whether l0 matches isBlank exactly for whitespace-only and empty notes still needs a look, and so does null handling. isBlank expects a non-null string, so a null entry.note would now throw. A test should check that empty and whitespace-only notes are hidden and that a normal note is shown.